Two tests in DrugPricingTest cover the 100-day supply offer, and each opens with the same four lines. Those lines sign in, reach into FeatureFlagsDataManager's private ldClient by reflection, and set the dp100DaysSupply flag to true. Because the reflection trick is duplicated, any change to how the flag gets forced has to be made in both places, and it hides what each test is actually about. The signing in and the turning on of the flag should live in one place, and neither test's behaviour should change.

Right now both offersTheHundredDaySupplyOnceWhenItsFlagIsOn and aDrugPickedFromTheDashboardSearchLoadsItsFormsWhileTheHundredDaySupplyOfferIsOpen call Drive.signIn(). Each then looks up the private "ldClient" field on FeatureFlagsDataManager, makes it accessible, casts the value read from home.featureFlagsDataManager to LDClient, and calls setFlagValue with home.getString(R.string.dp100DaysSupply) and true. The first test keeps home so it can call startDrugPricingActivity. The second test never uses home after setting the flag.

I'll move those steps into a private static helper that returns the BottomNavigationActivity. It declares ReflectiveOperationException, just as the tests already do, and it gets a short doc comment saying it signs in and turns the offer's flag on. The first test assigns the returned activity, and the second just calls the helper and ignores the result. I don't want to push this into Drive as a general flag setter. Only this class needs this one flag forced on, and a helper scoped to this test class keeps the reflection close to the tests that depend on it. Giving the helper a parameter for the flag name would add flexibility that nothing uses yet.

The order of the calls stays exactly the same, sign in first and then set the flag, so the flag is still set only after sign-in has built featureFlagsDataManager. Nothing else needs to change. The existing imports of Field, LDClient and FeatureFlagsDataManager are still used, now inside the helper. No new test is needed, since the behaviour is unchanged. Both tests should pass just as they did before.